EngagementClient.send returns null today, so anything that waits on an attestation engagement event's future gets nothing. It should hand back a future that fails at once, with the error passed through the call's error mapping, so that the attestation records its failure instead of breaking.

Right now send ignores its arguments and returns null. A caller that adds a callback or transforms the result would probably hit a NullPointerException instead of seeing a failure it can record. No engagement service can be reached from here, so the honest result is an already-failed future, built with Futures.immediateFailedFuture around an IllegalStateException that says there is nowhere to send the event. I prefer this to an immediate success with a placeholder value, because that would mislead the attestation into thinking the event went out.

TimedCall now has a mapError method that applies its errorMapper and falls back to the original error when the mapper is absent or returns something other than a Throwable. So I route the failure through it, which lets the caller see the error in its expected form. A null timedCall gets the raw exception. A test should pin down three cases: the future is failed rather than null, a mapper's result is the cause, and a null TimedCall gives the IllegalStateException itself.